In AppListActivity, the field holding the app list adapter is named adapterViolation, which has nothing to do with what it holds. That misleads anyone reading or extending the screen. The names should describe the objects they refer to, and the behavior should stay exactly as it is.

In onCreate, AppListActivity calls initialization() first, because that sets up appManager, clickListenerListItem and listView. It then builds an AdapterAppList with R.layout.row_applist and gives it to listView. The adapter is kept in a private field called adapterViolation. The name is probably left over from another screen. It suggests the list shows violations, which it doesn't. I'll rename the field to adapterAppList so it matches its type and purpose. A bare name like "adapter" would say less.

The field is private, so only this class can use it. The only references I can see are the declaration, the assignment and the setAdapter call, but I'll search the class to be sure there are no others. ShareActivity has the same kind of problem: emailIntent1 is really a generic ACTION_SEND chooser intent, so it becomes shareIntent. Both changes only rename things. No test is needed beyond checking that the list still fills in and the share chooser still opens.